The shared static state in AdMediaHelper uses names that hide what it holds. The list called tempImages actually carries exactly the start and end title slides that get wrapped around the picked photos. currentTitle records which screen launched the picker or title flow, not a title. selectedCount is a thumbnail row, not a count. Anyone reading DragActivity, the slide tasks or the delete listener has to trace the code to learn this. The fields should be named for their real meaning, and the app should behave exactly as it does now.

Today AdMediaHelper.tempImages is used only for the two cover images. SlideStartTitleTask clears it. SlideEndLaunchTask checks for size two together with titleSlidesAdded, then puts the first entry at the front of pickedImages and the second at the back. DragActivity does the same insertion when it is not opened from main and not restored, and clears the list on exit. DeleteClickListener uses size two to keep the first and last rows from being deleted. currentTitle gets values such as "DragActivity", "PhotoFrame", "EditImage" and "HomeActivity", which are caller screens. The names say nothing of this, and that is the whole problem.

I'm doing a pure rename: tempImages becomes titleSlides, currentTitle becomes callerScreen, and selectedCount becomes selectedThumbRow. The conditions, indices and clear points stay exactly as they are. Every reader and writer of these fields has to move together, because a missed reference won't compile. That means HomeActivity, DragActivity, the two slide tasks, DeleteClickListener, TitleCardsTest and this slideshow test, and probably TitleActivity and other places that read callerScreen or the row index, which I still need to check. The comments that say "temp images" could also be reworded later, but changing behaviour is out of scope.

In the slideshow tests, setUp clears titleSlides instead. j5 and j4 seed the two covers through the new name. j5 checks that covers stay in place while exporting when a delete is tapped. j4 checks that recreating the arrange screen keeps one of each cover. Their assertions don't change, so they show the rename kept behaviour intact.